The order detail screen posts its RxBus events using bare numeric codes: 1085 for order list changes, 9995 for the shopping cart refresh, and 1070 and 1079 for the refreshes sent when the screen is left. Nothing on the posting side says what these numbers mean, and a mistyped code would fail silently because the subscriber simply never matches. The event codes should come from the project's shared constants, and the comments should refer to them by name, so that the screens posting and receiving these events agree. Runtime behaviour must stay exactly the same.

Today this activity posts RxBus `EventMessage`s with literal integers. After a successful complete, cancel or drop on an order, it posts 1085 with the action name and the `uStatus` extra it was opened with. After adding items to the cart, it posts 9995 with an empty string. On every exit, from the toolbar or the back key, it posts 1070 and 1079 with `true` before finishing. The comments in `initData` and the callbacks repeat the same numbers.

The problem is readability and coupling, not behaviour. The sender and the receivers only agree on these events through a shared number that nobody names. The same cleanup is happening in the related screens. WriteWaybillActivity, ConfirmOrderActivity and OrderSaleDeatilsActivity are moving their 1085 posts and their switch cases to named values in `com.mitafen.yshu.base.Constant`. This screen should match them, otherwise it becomes the one place still using magic numbers for the order list event.

The approach is to import `Constant` and swap each literal for its named constant. That means `ORDER_LIST` for 1085, `SHOP_REFRESH` for 9995, and `ACTIVE_FlASH_GOODLIST_PAY` and `ACTIVE_FlASH_CAIGOU_PAY` for 1070 and 1079. I am not adding a local set of constants or an enum here. The other screens already point at `Constant`, and a second definition would bring back the drift I am trying to remove. The odd casing in `ACTIVE_FlASH_*` is unclear, but I will use the names as they are in `Constant` rather than rename them in the middle of this work.

The main risk is a mismatch between a literal and the constant chosen for it. Before switching, I need to check that `Constant.ORDER_LIST` is 1085, `SHOP_REFRESH` is 9995, `ACTIVE_FlASH_GOODLIST_PAY` is 1070 and `ACTIVE_FlASH_CAIGOU_PAY` is 1079. I also need to check that they are compile-time `static final int` values, because the other screens use them in `switch` cases. A wrong pairing would compile without complaint and quietly break a refresh somewhere else. The payloads stay exactly as they are: action strings "complete", "drop" and "cancel" with `orderStatus`, an empty string for the cart event, and `true` for the exit refreshes. The order of posting before `getOrderDetails()` or `finish()` also does not change.

The comments need updating too. The note in `initData` about which events get `uStatus`, the note on the button callback about drop posting the event, and the note on the cart callback should all name the constants instead of the numbers, so a search for `ORDER_LIST` finds both the code and its explanation. Receivers in other files that still switch on 1085, 9995, 1070 or 1079 probably need the same treatment, but they will keep working either way as long as the values match.

A test should pin the wire-level values. It should assert that the four constants equal 1085, 9995, 1070 and 1079. Ideally it should also subscribe to RxBus and check that a successful cancel posts an `EventMessage` with action `Constant.ORDER_LIST`, the string "cancel" and the incoming status. It should check that leaving the screen posts both refresh events with `true`.